The two sizing helpers in the ads factory, the one that computes the ad scale and the one that builds the FrameLayout parameters, are hard to read and easy to get wrong. Their context parameter is misspelled. The null check on the window service carries a pointless cast. The orientation switch matches on the bare numbers 1 and 2, with only a comment to say what they mean. I want this code cleaned up so that it reads clearly and the orientation cases say what they are. Scaling and layout results must not change for any orientation.

Both `getScale` and `getparams` take a parameter named `contex`. Each checks `getSystemService(Context.WINDOW_SERVICE)` against null while casting it to `WindowManager` first, then fetches the service a second time to call `getDefaultDisplay()`. They read the orientation from the resources configuration and switch on the literals 1 and 2. In `getScale`, a comment explains that these are the portrait and landscape constants. Nothing is broken in behaviour. The problem is readability, and the magic numbers mean a reader has to trust a comment to understand which branch is which.

The fix is to use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` as the case labels. That needs an import of `android.content.res.Configuration`. Those constants are compile-time values equal to the old literals, so the switch still compiles and dispatches exactly as before, and the explanatory comment becomes unnecessary. I rename `contex` to `context` throughout both methods. I drop the cast from the null check, because comparing the raw `Object` from `getSystemService` against null does the same thing. I keep the cast where `getDefaultDisplay()` is actually called. I could cache the service in a local to avoid the double lookup, but I'm keeping this to a readability pass and leaving the method structure alone.

Edge cases stay as they are. When there is no window service, `getScale` still returns 1 and `getparams` still returns wrap-content parameters. An orientation that is neither portrait nor landscape still reaches the default branch. I'm not changing control flow inside the switch. In `getScale`, the landscape case has no `break` before `default`, and that deserves its own look separately rather than being folded silently into a rename. The deprecated `Display.getWidth()` and `getHeight()` calls are also left untouched here. No other files in the project are being adjusted alongside this. I should check that nothing outside depends on these private helpers' parameter names, though being private they probably don't.

A test should pin down that the outputs are unchanged, using the figures in the doc comments. In portrait with a 1080-pixel width, `getScale` gives 337 and `getparams` gives match-parent width with a height of 1620, centred. In landscape with a 720-pixel height, `getparams` gives a width of 1080 with full height. With no window service, `getScale` gives 1 and `getparams` gives wrap-content parameters.